The Baidu SDK callbacks in the Baidu adapters give their response parameter meaningless generic names (arg0, paramString). That makes the JSON-parsing handlers harder to read and keep consistent. The wanted outcome is a descriptive, uniform parameter name across these callbacks, with no change in behaviour.

In BasicAdapterBaidu, the init-complete IDKSDKCallBack's onResponse takes a String named arg0. It builds a JSONObject from it and switches on "function_code". Inside case 5001, a nested IDKSDKCallBack passed to bdgameInit also names its parameter arg0, which shadows the outer one. That nested handler only logs. AccountAdapterBaidu's login callback does the same parsing but calls its parameter paramString. Neither name says what the value is: the JSON response string from the SDK.

I'll rename the parameter to response in the outer callback and its JSONObject construction, in the nested bdgameInit callback, and in AccountAdapterBaidu's handler. The nested callback still shadows the outer parameter, as it does today. That is harmless because the nested body never reads it. This is a pure local rename: the override signatures and the parsing logic stay as they are. There is nothing new to test beyond making sure the code compiles, and the existing callback behaviour should be unchanged.